In the cities index, each initial's final page is meant to be flagged as last. This works whenever a later initial follows, but the very last page of the whole index never gets the flag. Its initial's group therefore ends up rendered or handled inconsistently. Every initial, including the final one, should have its closing page marked.

The index builder walks the sorted cities and starts a new page item whenever the initial changes, when there is no current item yet, or when the current item cannot take another city. The only place `item.last = true` gets set is inside that branch, and only when `nextInitial` differs from `initial` and a previous item exists. That covers every initial boundary met during the loop. The page open when the loop ends is never revisited, though, so the last initial's final page keeps `last` false.

The simplest fix is a check right after the loop: if `item` is non-null, mark it last. I prefer this to special-casing the final iteration inside the loop. With an empty city list `item` stays null, so the null guard handles that case. I'll update the in-loop comment to say it applies only within the loop. A test should build indexes from a single city, from several initials, and from an initial spanning multiple pages. It should assert that exactly the final page of each initial, including the overall last, has `last` set.